On the publish screen, if the user once denied the storage permission, tapping the image picker afterwards does nothing at all. No prompt appears and nothing happens. The tap should ask for permission again until the user grants it or chooses not to be asked again.

In PublishActivity's click handler for the image view, when the permission is already granted it calls showDialogTakeImage and returns. Otherwise it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 9090, but only when shouldShowRequestPermissionRationale returns false. That method returns true right after a denial, which is exactly the state where the user might change their mind. So after one refusal, every later tap silently does nothing. The guard is inverted from what is useful. A rationale-true state is the normal "ask again" case. Once the user picks "don't ask again", the system itself stops showing the dialog.

The simplest fix is to drop the rationale check and always call requestPermissions when the permission is missing. The system handles the "never ask again" case by returning a denial immediately. I could show a rationale dialog instead, but the screen has none today. The result handler for 9090 probably needs no change, though I'll check it. A test should confirm that a tap after a denial triggers a new permission request.